ImageLoader exposes several differently named entry points, such as loadUrl, loadImage and loadImageWithDefault, that all do the same job: put an image into an ImageView, sometimes with placeholder and error resources. Call sites pick among them inconsistently, which makes the API confusing. The ImageLoader callers should all use one consistently named call.

In the competition rank adapter, the head and rank images go through ImageLoader.loadUrl, while the level icon goes through ImageLoader.loadImage. RankAdapter mixes in loadImageWithDefault, and there the four-argument form takes a placeholder and an error resource. Nothing about the inputs explains which name is used. This adapter even passes item.mLvIcon to loadImage, although it is probably not a URL, since RankAdapter feeds the same field into loadImage and other code compares mLvIcon with 0. The naming has simply drifted.

I am moving every call onto a single overloaded ImageLoader.load, keeping the same arguments: a view with a URL or resource, and optionally the placeholder and error ids. A parameter-driven overload fits the mixed String and resource inputs better than picking one of the old names. Overload resolution has to reach the right variant for both a String and an int second argument. I still need to check that load covers every signature the old methods had and keeps their behaviour, and that no caller is left on the old names. A simple test should check that load with a String URL and load with a resource id both populate the view, and that the defaults appear for an empty URL.